The quiz levels screen code still leans on a few helpers that no longer belong where it looks for them. It points at the old home of the quiz level type, and it writes layout-node key hashes and resolves grouped string resources through outline classes that are being retired. It also registers its restart callback through a selection handler that is not meant for this. Other screens already use the shared helpers and the `app.util` location for `HashUtils`. The quiz levels screen should do the same, so that it builds against the current packages and recomposes and shows its labels exactly as it does now.

Today `QuizLevelsKt` emits its column, row and box nodes the usual way. It sets the measure policy, then the composition locals, then the key hash, then the modifier. The key hash is only written when `$composer.S` is set or the remembered value differs from the node's key, and the write goes through `CompositeKeyOutline.update(key, $composer, key, setKeyHash)`. Several labels come from `ResourceOutline.groupedString($composer, groupKey, resId, $composer, false)`: the textbook label, the subject label and the placeholder returned when there is no scope. At the end of the function the restart scope's `d` slot gets `new SelectionHandler($changed, 11, quizScope, subjectIds)`. The file also imports `QuizLevel` from `app.quiz`.

The need comes from the helpers moving. `QuizLevel` now lives in `app.quiz.catalog`. The outline classes `CompositeKeyOutline` and `ResourceOutline` are on their way out, and other files are dropping their own old imports. One of them now takes `HashUtils` from `app.util` and no longer from `app.common`. `SelectionHandler` carries a restart body with its arguments in a different order from the one this screen's restart really needs. So the import block shrinks to what is still used, and each call site moves to the helper that does the same work.

For the key hash I switch to `c3.v_2.w`, with the same four arguments in the same order. Its name is unclear, but its shape matches the old call exactly, so nothing else in the emit sequence moves. The guard condition around it stays word for word, so an unchanged node still skips the write on each pass. Another file writes key hashes through `NodeApplier.applyKeyHash`. I still need to look at whether that and `c3.v_2.w` end up in the same place, but I don't need to settle that to make this file correct. For strings I use `app.util.HashUtils.stringResource`, written fully qualified so it cannot clash with any other `HashUtils` the file might see. It takes the same group key, resource id, composer and trailing `false`. The group bookkeeping around it stays the same: in the textbook branch and the no-scope branch, `$composer.q(false)` still follows the call, so the outer group is closed on every path.

The restart scope is where the order of arguments matters most. `ContentSlotLambda` takes `quizScope` and `subjectIds` first, then `$changed` and the discriminator `11`. If I keep `SelectionHandler`'s order, the constructor either won't accept the call or, worse, will put the wrong value in each slot. The restart would then replay with a bad changed mask or the wrong body. I need to check that `ContentSlotLambda` really dispatches discriminator `11` back to this composable, and that it is reachable from `app.ui` without an import. I also fix the comment above it so it describes the new holder and its argument order.

The edge cases are all about keeping behaviour the same. The no-scope path must still return the placeholder after closing its group. The "ALL" semester check and the fallback branches around the subject label must not move. No node may gain or lose a key-hash write. Beyond this file, every other user of the retired outline classes and of `app.common.HashUtils` has to be moved the same way, or the removals will break the build elsewhere.

A test should show that the levels screen still renders the title, the empty state and the track. It should check that the textbook, subject and placeholder labels resolve to the expected resources. It should check that a forced recomposition restarts this composable with the same `quizScope` and `subjectIds`. And it should check that the slot table stays balanced, with no group left open on the no-scope return.